The script class's `run()` method cannot be compiled as ordinary Java. The Groovy call-site methods it uses declare that they throw `Throwable`, and `run()` has no way to declare or handle that. I want `run()` to compile and to behave the same as before. It should still apply the java and application plugins, set `mainClassName` and return "java.HelloWorld". That way the script can be built and run directly, for example from a test or a small launcher.

Today `run()` gets the array from `$getCallSiteArray()` and calls `callCurrent` twice, once for the java plugin and once for the application plugin. It then sets the `mainClassName` property through `ScriptBytecodeAdapter.setGroovyObjectProperty` and returns the string. Groovy's `CallSite.callCurrent` declares `throws Throwable`, and the same is probably true of the adapter call. `run()` overrides a signature with no checked exceptions, so javac rejects the method. Declaring `throws` is not an option. The only fix that keeps the signature is to catch inside the method.

I will wrap the whole body in a try block, catch `Throwable`, and pass it to Gradle's `UncheckedException.throwAsUncheckedException`. That helper probably rethrows runtime exceptions and errors unchanged and wraps checked ones. This is better than wrapping everything in a new `RuntimeException` myself, because plugin failures would then reach callers with their original type. Writing `throw` in front of the helper call satisfies javac's definite-return analysis. The only other change is the import. The odd class name stays as it is, even though its meaning is unclear.

A test should build a project with `ProjectBuilder`, call `init` and `run`, and check three things: the return value, that both plugins are applied, and that `JavaApplication`'s main class is "java.HelloWorld". A second test should clear the soft-referenced `$callSiteArray` and run the script again on a fresh project. That confirms the call sites are rebuilt and the application plugin is still applied.